In the level selection screen, the field that drives the drifting smoke sprites is named `deltaTime`, but it holds no time at all. It is a horizontal offset in world units that grows by a fixed step every frame and wraps back to zero. The name misleads anyone who reads it, especially beside `fireDeltaTime` and `Gdx.graphics.getDeltaTime()`. A comment above the smoke drawing exists only to warn readers about this. The field should have a name that says what it holds, so the code explains itself. The smoke's behaviour should stay exactly as it is.

In this class, `deltaTime` is a float field. The constructor seeds it with `Gdx.graphics.getDeltaTime()`, the same way it seeds `fireDeltaTime`. In the render path it becomes the x offset for four smoke draws. The first draw uses it alone and the others add 110, 50 and 200, with y positions at multiples of `GamePlayScreen.frustrumWidth`. After drawing, the code adds 0.9 to it. When it exceeds `frustrumWidth * 1.6` it resets to 0. Nothing in that path treats it as seconds. The comment above the draws exists to say exactly that: it is a per-frame drift offset in world units, not seconds.

The problem is the name. A field called `deltaTime` in a libGDX screen reads as the frame's elapsed time. It also sits next to `fireDeltaTime`, which probably is time-based for the fire animation. Anyone tuning the smoke, or making it frame-rate independent, could assume the wrong units. I'll rename it to `smokeOffset`, which states both what it belongs to and what it measures. I could instead leave the name and keep the warning comment, but a name that needs a comment to undo it is the real defect. With the new name, the comment only has to say that the offset moves the four sprites together from their own starting points.

This is a pure rename, so behaviour must not change. The field declaration, the constructor assignment, the four draw calls, the increment and the wrap check all move to the new name together. `fireDeltaTime` is left untouched. The constructor still initialises the field from `Gdx.graphics.getDeltaTime()`. That is an odd seed for a position, but it is a tiny value. Changing it would alter behaviour, which is outside a rename. The comment about the 0.9 step following the frame rate stays, because it is still true.

Since the field is private, no other class can reference it. I'll still check that nothing else in this file, such as `show`, `resize` or gesture handlers, reads or resets `deltaTime` and would be left pointing at a name that no longer exists. The compiler will catch any I miss.

A test would pin down the offset's behaviour, not its name. Starting from a known offset, one render should advance it by 0.9. Once it exceeds 1.6 times `frustrumWidth`, it should return to 0. The four sprites should stay at their fixed relative spacing. Since this screen renders through a real batch, that check is probably easier done by running the screen and watching that the smoke drift looks unchanged.